Recorder currently leaves no record of what it has captured. When a recording ends, there is no saved entry describing the video and it is not added to the device's media store. As a result, finished videos never appear in the local videos list, cannot be previewed or shared, and other apps do not see them. Each finished recording should be kept and made visible in all of these places.

Right now startMuxer sets the bitrate and frame rate and then calls muxer.start, and onMuxerStop only logs and changes the state to STATE_STOPPED. The muxer never receives a VideoInfoBase. The new Muxer.start reads videoInfo.getPath() to set the output path, so it needs the info before it starts. So in startMuxer I set it with muxer.setVideoInfo(newVideoInfo()) before start. In the same place I call startAudioRecorder so audio capture begins alongside the muxer. Whether audio was already started elsewhere still needs a look, so it doesn't run twice.

On stop, I take muxer.getVideoInfo(). Its documented contract is that it returns null when the recording was dropped, so the null check is essential. If the info is there, I fill its attributes with fillAttrs, save it, and push its path to the media store, all before changing the state. That way anyone listening for the stopped state sees a saved video. A test should cover both cases. After a normal stop, the saved entry exists and is in the media store. After a dropped recording, nothing is saved or pushed, and the state still becomes stopped.